Two payment rules have no test today. First, the pay-way screen must show an order's amount in yuan with two decimals, so an order of 6.5 reads "¥ 6.50". Only a whole-yuan order is checked now. Second, WeChat can send a pay result to the entry activity after the app process has restarted, when no order is held in memory. The activity must then close quietly and not crash or stay open. Players should see the right price, and a stale WeChat answer should not break the app.

PayRulesTest starts its first case with order("r1", "6", "6"). A whole number cannot show whether the amount label formats fractions. That label is R.id.txt_amount on M2PayWayActivity. If it printed "6.5" or dropped the fraction, the test would still pass. I am changing that order to "6.5" and asserting the label reads "¥ 6.50". I leave the rest of that case unchanged: the request is still sent with "6.005", the money field is still "601" fen, rounded half up, and the attach and params text checks stay the same. The test name gains the screen rule so it still says what it covers.

The second gap is WXPayEntryActivity.onResp. WeChat delivers the pay answer through that activity. When the process is new, PayManager holds no currentOrder, yet the handler probably reads it to map the result for Lua. To pin this down, I null the field with ReflectionHelpers on PayManager.getInstance(). That mimics a fresh process without adding a test-only hook to production code. Then I build the activity with Robolectric, hand it a blank PayResp, and assert isFinishing(). I still need to check whether WXPayEntryActivity or PayManager guard against a null order today. If they don't, the fix is to return early and call finish() without sending a Lua result, because there is no order to report on.

I run this block first in the result-code test, before the "f1" order flow. That way the null order cannot leak into the checks that follow. Those later checks set their own order through pay(), so they stay valid. The same round of work also hardens the WeChat login and share failure paths. Their tests live beside this one, but they do not touch these two assertions.